The font-type selection listener in the reader settings uses unclear names. These are a `$settingsView` field and a `var1` parameter in both the constructor and `invoke`. Anyone maintaining it has to work out what each value is. The names should say what they hold, and the listener's behavior must stay exactly as it is. This matches the naming cleanup going on across the related settings and login callbacks.

Right now `FontTypeSelectedListener` keeps its `MainMenuFragment` in a field named `$settingsView`. Both the constructor argument and the `invoke` argument are called `var1`. `invoke` casts its argument to `FontType`. If the type is `CUSTOM` and the settings have no custom font, it calls `onDismiss`. Otherwise it saves the ordinal under "sp_reader_font_type", applies the edit and calls `O(false, false)`. The only problem is readability, so I'll rename the field to `settingsView` and the two parameters to `settingsView` and `fontType`. I'll keep the local `it`, because it is already short and clear in context. I'm not touching the cast, the CUSTOM check, the preference key, the ordinal storage or the call to `O`. The ordinal note still applies as written.

`settingsView` is a public final field, so I need to search the project for outside reads of `$settingsView` and update them. Reflection or serialization by field name would also break, and that still needs a look. A test should confirm that CUSTOM with a null custom font only dismisses. It should also confirm that any other case writes the ordinal to "sp_reader_font_type" and reapplies settings.